The breast-feed timer screen needs a stricter check. Tapping the left side should start the left timer and show its elapsed time in the left label. The right label should stay at 00分00秒. When the alarm switch is on, tapping a side should also schedule the timer alarm, which is delivered to the timer receiver.

The current check only looks at both labels joined together, so it still passes if the time shows on the wrong side. It also never turns the alarm on or looks at the alarm. Parents rely on that alarm to be told when a feed has run its set minutes.

Today the test opens the timer screen and confirms the left start key is unset, taps the left record button, waits, and idles the main looper. It then checks four things. The left start key is set. The left pause key is 0. The working flag is true. The left and right time texts, joined with a bar, contain a one-to-nine-second reading somewhere. That last check cannot tell which side is counting. The test also never touches the alarm switch, so nothing confirms that an alarm is set at all.

The taps behind this are served by hand-written extension functions on TimerViewModel, switchLeft and switchRight. They edit the start, pause and paused-total preference keys themselves and schedule an alarm through their own helpers. I want the screen's taps to run its existing BreastFeedTimerClickListener instead. That listener is the screen's real behaviour for which side starts, pausing the other side, and scheduling the alarm. Keeping a parallel copy of that logic in the view-model helpers means two sources of truth for the same preference keys. So I am dropping those helpers, and the test has to describe the listener's behaviour, not the helpers' bookkeeping.

For that reason I stop asserting that the left pause key is exactly 0. That value was something the helper wrote, and I should not pin it unless the listener is known to write it. The start and working keys are what any implementation must set. I add a check that the right start key is still -1, so starting the left side cannot quietly start the right. For the labels, I read them separately. The left must match 00分 followed by 01 to 09 and 秒. The right must equal 00分00秒 exactly.

For the alarm, I first call ShadowAlarmManager.setCanScheduleExactAlarms(true). On newer API levels an exact alarm may otherwise be refused or fall back, and the test would fail for reasons unrelated to the screen. After setup I idle the looper for a short moment so the screen's observers have bound before I click. Then I click alarm_switch, assert that performClick reports a handled click, and assert the enable preference is now true. The switch has to be on before the side is tapped, because the listener probably reads that preference when it decides whether to schedule.

The real-clock sleep of just over a second stays. The start times are wall-clock epoch milliseconds, so advancing only the looper would not move the elapsed time the labels show. After that, the test takes the next scheduled alarm from the shadow AlarmManager, asserts it exists, and checks that its PendingIntent's saved intent targets tv.every.mamadays.lanreria.util.TimerReceiver. I am not asserting the trigger time. The stored minutes come from preferences I do not set here, and matching a wall-clock instant would make the test flaky.

Beyond the test, the view-model extension file loses switchLeft, switchRight and their scheduling helpers, along with the imports they needed. Its header comment should now say the taps go through the click listener. I still need to check that nothing else in the project calls the removed functions, and that the listener is actually attached to left_record_button and alarm_switch in the activity. The class comment in the test should also be updated to name both behaviours: left-side counting and the alarm switch.